When a GsonConverterFactory is created without a Gson, responses marked with @Json are parsed incorrectly after the first one. The first converter built is cached and handed back for every later @Json response, whatever its declared type. Each @Json response should get a converter for its own type.

Right now, when the factory has no Gson, the first @Json response for any type builds a converter through create(Gson()).responseBodyConverter(type, annotations, baseUrl). That converter is stored in the mutable gson field and returned with an unchecked cast. The converter is tied to the first type it was made for, so a second @Json endpoint returning a different type gets a converter that deserializes into the wrong class. The lazy caching is what I want to keep; it is just caching the wrong thing.

I'll cache the Gson-backed factory itself, create(Gson()), in the field. On every call I'll ask it for responseBodyConverter with the current type, annotations and baseUrl. That keeps a single lazily made Gson instance and drops the unchecked cast to Converter. I'll also update the class doc so it says a factory is lazily created rather than a converter. A test should request converters for two different @Json types from one Gson-less factory and check that each decodes into its own type. It should also check that responses without the annotation are still not handled.